Every MIR element class writes its numeric element type code as a bare literal, and writes it again wherever another class links to it. Content is 159, FileAttachment is 160, Model is 218 and Version is 31. The same number appears in getElementType, in the meta-class registration and in every meta-link target. Comments warn that these copies must stay equal, but nothing enforces it. A typo would quietly give a link the wrong target type. I want each type code to have one named, shared definition so the copies can no longer drift apart. Behaviour must stay exactly as it is.

Right now MIRContent returns 159 from getElementType. staticGetMetaClass passes (short)159 again when it builds the "Content" meta-class. Its meta-links name their target classes by raw codes: 213 for ClientOfConnection, 160 for FileAttachment, 218 for Model, 31 for Version, PartOfMultiModelVersion and RepresentedVersion, and 159 again for UsedByContent and UsesContent. MIRFileAttachment, MIRModel, MIRVersion and MIRMetadataOrigin repeat the same pattern. The comments keep saying things like "159 is the same type code that getElementType returns and setFrom tests". That is a sign the coupling is held together only by discipline. A link's target code has to equal the code the target class registers, and nothing checks that.

My plan is a central MIRElementType holder of short constants, one per element type, named after the meta-class: CONTENT, FILE_ATTACHMENT, MODEL, VERSION, CONNECTION, METADATA_ORIGIN, STITCHING_IMPL and so on. Each getElementType returns its constant. Each MIRMetaClass constructor and each MIRMetaLink target-type argument refers to the same constant. I could have added a static field per class, such as MIRContent.TYPE. I chose a single holder because links between classes would then drag in class-to-class static references, and the abstract classes like MIRContent and MIRModel would gain public fields. One table also makes duplicate codes easy to spot. I am keeping the link ids and reverse-link ids, such as 1121 and 1120, as literals for now. Those are per-link ids, not element types, so they stay outside this task.

The constants must be short-typed compile-time constants, so they drop into the short parameters without casts. Each value must equal the old literal exactly, otherwise serialized type codes and the setFrom checks will shift. Codes I only meet as link targets still need correct constants, for example 213 for CONNECTION, 216 for STORE_CONNECTION, 69 and 3 in MIRModel, and 293. I should double-check each of these against the class that registers it. The setFrom tests and any other getElementType callers probably still use literals too. Those need a look and should switch over to the constants.

A test should walk the registered classes and assert three things for each. First, getElementType equals the code of staticGetMetaClass. Second, each meta-link's target code resolves to a registered meta-class with the expected name. Third, paired links name each other's ids, as UsedByContent and UsesContent do. A further check should confirm the constant values match the previous numbers, so persisted data stays readable.